ProcessInfoUtils still relies on the unclear helper names dw3.a and vs5.b for its empty-list fallback and its processName equality check. Readers cannot tell what they do. The file should use the standard Kotlin runtime empty list and equality helper, matching the rest of the codebase, so the logic reads plainly.

At present, when getRunningAppProcesses returns null, the method falls back to dw3.a. For each process it builds a ProcessDetails whose flag comes from vs5.b applied to the process's processName and the processName it is comparing against. From how they are used, dw3.a is probably an empty list and vs5.b a null-safe equality check. Related classes such as TypeWrapper and AnnotationValueProvider are moving the same two names to EmptyList.INSTANCE and Intrinsics.areEqual, and ProcessUtils is moving from IntrinsicsKt.areEqual to Intrinsics.areEqual.

I will do the same here and add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I am not writing a local helper, because that would split the convention again. Behaviour has to stay the same: a null process list still yields an empty result, and null processName values still compare without throwing, as long as vs5.b was in fact a null-safe equals. I still need to check that. A test should cover the null-list case and the flag with equal, differing and null names.